In the live room, the guardian entries do nothing. This covers the guardian item in the more panel and the bar, and the "Open guardian" action offered when a gift needs a guard level, on a guard's mount, or on the card. Viewers cannot become the host's guardian, and a refused guard-level gift leads nowhere. Every one of these entries should open the host's guardian dialog with the room's details. From there the viewer can buy a level, and the gift can then go through.

Right now handleMessage in LiveActivity switches on message codes and sends each one to the DataCenter. Examples are the single chat for 4150 and the seated guest's gift for 2080. Any code it does not know falls to super.handleMessage. Both guardian codes, 2066 from the more panel and bar items and 19010 from "Open guardian", reach that default. So the guardian dialog never opens. That is why the guard-gift tip's positive button leaves the viewer stuck.

I want both codes handled as fall-through cases that share one private helper, showGuardianDialog. The dialog fragment already hangs off the DataCenter as getGuardianOpeningDialog. The DataCenter also gets the buy response back on the event bus and passes it to that fragment. So I reuse that one instance instead of building a new fragment on every message. Before each show I call dc.updateGuardianDialogArgs so the arguments match the current room, because the fragment reads authorUid from them when it buys. Two guards matter here. The DataCenter may not have a dialog yet, so I check for null. A second tap while the dialog is up would make show throw, so I skip when it is already added. I show it with the tag "guardian" on the activity's support fragment manager. The handleMessage doc comment needs 2066 and 19010 added.

A Robolectric test should check the whole path. A refused guard gift raises the tip. Its "Guardian" button opens the fragment under tag "guardian". Buying the first level takes diamonds from the balance, closes the dialog, and posts the opened line in chat. After that the gift sends. A second test should cover the more panel's entry and a level priced above the viewer's diamonds.